Toast messages in the home screens, such as HomeInspectionActivity and its sibling activities, are still shown through the app's own toast helper in the galaxy common util package, even though the shared library already has a toast helper. Keeping both means two toast paths that can drift apart. Everything should be moved onto the library's toast helper so there is one consistent way to show toasts across the app. What the user sees must not change: the same strings appear in the same situations, including the failure messages when applying or signing up fails or when a server response cannot be parsed.

HomeInspectionActivity shows toasts in several places, all through the static show(Context, String) method of the common ToastUtils class. Some sit in the response parsing method. A 402 error sends message 183, hides loading and toasts fail_shenqing. Any other error hides loading and toasts the same string. A finally block toasts fail_shenqing_due_to_svc when parsed is still false. The rest sit inside the Handler, which works through an activity reference. They cover the fail_shenqing fallbacks for empty content, the svc fallback after a failed parse, and the 429 branch, which shows sqsji_success, fail_shenqing, or the server's message field.

The app's ToastUtils duplicates what the library's ToastUtil in com.lanlatra.lib.log already offers. I want one helper, and the library one is the shared choice. The sibling activities being moved the same way, HomeSupervisionActivity, YiQiGroupActionActivity and HomeGroupPurchaseActivity, all call ToastUtil.show with the same (Context, String) shape. So this is a mechanical swap of the import and the class name at each call site.

I could wrap the library call behind the old ToastUtils name and leave the callers alone. That keeps the duplicate class alive and hides where the toasts really go, so I'd rather change the call sites directly. I also leave the contexts as they are. Some calls pass getApplicationContext() and some pass the activity itself. Making them uniform would be a separate change, and mixing it in would blur this one.

Edge cases are mostly about the arguments. The 429 branch passes message, which comes from optString, straight through. It may be an empty string, so I should check how the library's show treats empty text, since the old helper's behaviour there is what users saw before. The Handler also calls show from handleMessage, so I should confirm the library helper is fine being called on the handler's thread, which is probably the main looper. Apart from the class the toasts now go through, control flow, the order of hideLoading and sendMessage(183), and the string resources all stay the same.

Other activities need the same move. HomeGroupPurchaseActivity also switches NetworkUtils.isNetworkAvailable to ConnectivityUtils.isNetworkAvailable from the same library package, so I should check whether anything else here uses NetworkUtils. Once no callers are left, the old ToastUtils can probably be deleted, but I need to search the whole project before doing that. A test should pin down that each branch still shows the same text. That means a 402 response gives fail_shenqing, a malformed body gives fail_shenqing_due_to_svc, and in the 429 path error 0 gives sqsji_success while any other non-402 code echoes the server message.